Several flows behind the sub-menu tiles misbehave and nothing in the job tests catches them. The WIFS teacher-training form never loads its starting data and never saves. Pre-test answers are passed to the DAO in the wrong parameter order, so they miss their row. I want the job tests to reach the WIFS and teacher-training list and entry screens, so these flows are exercised and stay fixed.

In `WifsTeacherTrainingViewModel`, the launched coroutines only construct `WifTrainingDataLoader` and `SaveDataCoroutine` and never run them. The fix is to call `.load()` on the loader and invoke the saver. `suspendInsertPreTestData` passes `testDate`, `updatedOn` and `testGuid` where the DAO binding probably expects `testGuid` first, `testDate` second and `updatedOn` last but one, so that call needs reordering. Tests in `TestCodeJobsTest` should then drive these paths. That means importing `WIFSActivity`, `WIFSListActivity`, `TeacherTrainingListActivity`, `WifsTeacherTrainingActivity`, and the list adapters `WifsListAdapter` and `TrainingListAdapter`.

The existing helper binds a row and returns only its view. For these lists I want the holder itself, so a test can reach adapter-specific fields or click targets without searching by view id. I'll add a `holder(list, position)` helper that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with an unchecked-cast suppression because the concrete adapters are typed to their own holders. It then creates a holder with view type 0 and binds it at the given position. This assumes single-view-type adapters, which I should check for the WIFS and training lists. The tests should pin down three things: opening the training form shows the loaded data, saving actually writes, and a saved pre-test lands in the row matching its GUID with the right date.